The product type and panel lookups have moved to a new API. The Wi-Fi QR-code scan screen still calls the old accessors, so it no longer builds. It needs to keep raising screen brightness when the QR image arrives, and keep choosing the per-language guide GIF.

Right now `onDeviceListImage` calls `setScreenBrightness` with `DeviceManager.getPanelByProductId(sourceType).getQrBrightness()` before it shows the bitmap. The setup code fills `qrCodeSizes` from `DeviceManager.findProductType(sourceType).getGuideGifs()`, and `getQrSizeForIndex(SettingsStore.getSelectedLanguage())` then picks the GIF from that array. The surrounding code is switching to the new API. `findProductType` now returns `app.theme.ThemeResources` instead of `ProductType`, and the panel methods are renamed, for example `supports5G` to `isWifiEnabled` and `getSignalLevel` to `getLayoutSize`. This screen has to follow. The panel brightness now comes from `getScale()`, and the guide array from `getColorIds()`.

These names do not obviously describe the values they return, so I still need to check them. `getScale` must give a value in the range `setScreenBrightness` expects. `getColorIds` must hold drawable ids indexed the way `getQrSizeForIndex` assumes, because the drawable is later read back and cast as the chosen GIF. The array must still be loaded before `getQrSizeForIndex` runs, so I keep that order. A test should check, for each product id and language, that the brightness applied and the GIF shown match what they were before.